On the find-password screen, a verification code typed or pasted with stray spaces is passed as-is to the next step, so it can fail even though it is correct. Leaving the screen while its countdown timer is running also leaves the timer active. Both issues should be fixed.

When the check request succeeds, FindPasswordNewActivity calls skip to FindPasswordStepTwoActivity with the account, the code and vid. The account is already trimmed, but login_code's text is sent raw. A leading or trailing space from a paste or the keyboard then reaches the next step untouched, where it probably fails to match. Trimming the code the same way as the account keeps the two inputs consistent, and the code itself never needs surrounding whitespace.

onDestroy unregisters from EventBus but leaves the `time` countdown alone. If the user leaves mid-countdown, it keeps ticking and likely updates views on a dead activity. I'll call time.cancel() in onDestroy before super.onDestroy(). I still need to check that `time` is always set before onDestroy can run, because otherwise this call throws. A test should cover a padded code arriving trimmed in step two, and destroying the screen mid-countdown with no further ticks.